The shared app state class does not provide what the rest of the app now expects. The loaders, activities, fragments and ad callbacks read and write state under descriptive names such as baseUrl, packageName, versionCode, hourOfDay, languageIso, adConfig, categoryTitle, contentType and rewardEarned. Many of those fields are missing, and others exist only under opaque names like listV0, intT, strT or sharedKeyG, so the project does not build. The class should expose every field callers use, under readable names. The server address should also be overridable at launch without editing source.

AppState is a bag of public static fields. Some start out initialised: three ArrayLists, an int of 5000, three URL strings (two pointing at the same primary address and one at a backup), four ad unit placeholder strings, a content type of "P", two empty strings and three final lists. The rest start as null, zero or false. The names carry no meaning. InfoLoadTask builds its request from AppState.baseUrl, packageName and versionCode. It writes the remote config into adConfig, latestParam, categoryThumbPath, autoThumbPath, apiPath and intTimeout. The new ActionRunnable sets rewardEarned, categoryTitle and contentType. Activity_Home shares storeWebUrl. None of these resolve today.

The simplest fix that keeps behaviour is to give the existing fields the names their callers use and add the missing ones. intT, the 5000 default, becomes intTimeout, because InfoLoadTask overwrites it from the "ctm" key. strT, strU and strV become baseUrl, primaryBaseUrl and secondaryBaseUrl. flagFAlt and flagGAlt are documented as the mobile ads init-done and consent flags, so they become admobInitDone and useAdmob. sharedKeyG through sharedKeyJ become the four max ad unit ids, and strC1 becomes contentType. listV0, listW0 and listX0 become photoCategoryList, otherCategoryList and fourKList, and listD1 becomes favoriteList. I considered keeping the old names and adding aliases, but with static fields two copies would drift apart once code assigns to one of them. I also considered changing callers back to the old names, which would spread meaningless identifiers through more code. Renaming in one place is cleaner.

For the URLs, I read System.getProperty("server.url", ...) with the current address as the default. When the property is unset, nothing changes. When it is set, all three URL fields take that one value, the backup included, because they share a single property name. I want to state that plainly rather than hide it. Since the fields stay non-final, runtime reassignment of the base URL, which the class comment describes, keeps working.

The new fields mostly have no initialiser and stay null, zero or false, matching the existing comment that readers must null-check lists. A few need a usable starting value. adConfig, connectionInfo, the two connection labels and versionBuild start as "". apiQuery starts as "?" and autoImagePath as "/". primaryAdInterval and secondaryAdInterval start at 1, probably because they serve as divisors or modulus bases for ad frequency, where 0 would break. The list fields that callers fill later, such as categoryItems, latestList and the time-of-day lists, stay null. slideItems is typed as an ArrayList of model.WallpaperItem. otherWallpapers and typeOneWallpapers are declared as List, so the java.util.List import needs a check.

Anything still referring to the old names has to change in the same pass. That means listV0, listW0, listX0, intT, strT, strU, strV, flagFAlt, flagGAlt, the sharedKey fields, strC1 and listD1, and a project-wide search should find them. The remaining opaque fields, like listY0, strQ and flagGAlt0, I leave alone for now. The callers shown already move to new import packages and field names, so the build only succeeds once everything agrees.

A test should pin down three things. First, with no server.url set, baseUrl and primaryBaseUrl equal the primary default and secondaryBaseUrl equals the backup. Second, with the property set before the class loads, all three take the property value. Third, intTimeout starts at 5000, the ad intervals at 1, apiQuery at "?", autoImagePath at "/", contentType at "P", and favoriteList is empty and final. A full compile of the project is the real check that every referenced field now exists.